The arrow setup helper in the wand right-click handling takes two flags, `hitBlock` and `debuffArrow`, whose names don't match what they do. One only makes the arrow silent and the other only marks it critical. Its doc comment exists just to warn readers about this. Please make the parameters say what they do so call sites read correctly.

Right now `initArrowProjectile` sets the owner and base damage. It calls `setSilent(true)` when `hitBlock` is true, `igniteForSeconds(100)` when `igniteArrow` is true, and `setCritArrow(true)` when `debuffArrow` is true. Then it assigns the pickup mode and returns the same arrow. The names suggest block-hit handling and debuffs, but neither happens. The Javadoc spends most of its text apologising for that. I'll rename the two parameters to `silent` and `critArrow` and trim the comment down to the note that it returns the instance it's given.

This is a pure rename. The parameter order, types and behaviour stay the same, so every call site keeps compiling and behaving as before. Callers may pass variables or literals with the old meanings. Those probably deserve a look to check that the arguments still read sensibly, but they don't have to change. Since runtime behaviour doesn't change, no new test is needed beyond confirming that arrows spawned by the wand are still silent and critical in the same cases.